The hand-written view binding classes each look up child views through a project-local `ViewFinder` helper. Some import it from `views` and at least one from `viewutil`, and the method name differs (`findChildViewById` in most, `findView` in another). The bindings should instead use the standard AndroidX view-binding lookup, so that they share one supported way of finding views. The lookups, null checks and failure reporting should keep working as they do now.

Today `ChoosePostBinding.bind` fetches each child view by id through `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the field type and breaks out of the `missingId` block when a lookup returns null, so the missing id can be reported. The post list, the no-data layout and its empty text, the search `ClearEditText` and the title bar group all go through this helper. The helper is our own code, and the bindings disagree about it: some import `views.ViewFinder`, another imports `viewutil.ViewFinder` and calls `findView`. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (root, id) shape and returns null when the id is missing. That makes this a straight swap of the import and the call, while the `missingId` flow and the check order stay unchanged. Rewriting the bindings around plain `findViewById` is another option, but it would be a larger change with no gain.

The other binding classes (MyApplyList, ChoseDepartment, MemberDepart, PortalNoticeList and more) need the same edit, and the module has to depend on the AndroidX viewbinding artifact. I still need to check whether any code keeps using the old `ViewFinder` classes before I drop them. A test should inflate each layout and check that bind fills every field. It should also show that a layout missing one id still ends up in the missing-id path and reports that id.